The login activity's static accessors are being renamed across the classes that serve it. The sender of tracking events and the session manager already have new names, and the store that keeps the background timestamp is now reached as the activity's user model. The foreground listener still calls the old background-time accessor, so it no longer matches the activity and will not build. It needs to use the activity's current user-model accessor. The session-timeout behaviour on the login page must stay exactly as it is.

Today the listener handles two cases on a switch over kind. In case 0, when the app is not in the background and the stored background timestamp is greater than 0, it logs that the app is in the foreground. It then reads the session timeout in minutes from the localizer. If that timeout is above 0 and the whole minutes since the stored timestamp, minus the timeout, come to 0 or more, it closes the activity's dialogs and reloads the login. In either case it then saves 0 as the timestamp. In the default case, when the app is in the background, it saves DateTimeUtils.currentTimeMillis() as the timestamp. Every one of the timestamp reads and writes goes through the static CoExLoginActivity.getBackgroundTimeStore.

The cause is the accessor rename on the activity. The same set of changes moves getTrackingHelper and getSessionManager to accessTracker and accessSessionManager. The background-time store becomes accessUserModel. I could keep a bridging method under the old name, but that would leave two names for one object. The listeners already being updated call the new names directly, so I will do the same here.

The change is mechanical. I replace each call to getBackgroundTimeStore with accessUserModel: the guard read, the elapsed-time read, the reset to 0L, and the save on going to the background. The methods called on the returned object, getGetTimeStampInBackground and saveTimeStampInBackground, keep their names. So do the comparisons: the "> 0" guard, the division by 60000, and the ">= 0" test against the timeout. I need to check that accessUserModel returns a type that still offers both methods. I also need to make sure no other caller of getBackgroundTimeStore remains anywhere in the project.

A test should pin down the behaviour so the rename cannot change it. Going to the background should store the clock value. On return with the timeout unset or 0, nothing should be dismissed, but the timestamp should still reset to 0. On return once the elapsed whole minutes reach the timeout, the dialogs should close and the login should reload. A stored 0 should skip the foreground branch entirely.